The format builder cannot record encoder padding, the trailing silence an encoder appends, although it already stores encoder delay. Without it, gapless playback cannot trim the end of a stream. It also has no place for a video's maximum number of reorder frames read from the SPS. Several readers use different setter names for existing properties (pixel aspect ratio, initialization data, language tag, and the seed or PID value they were built with), and the builder does not accept those names. Encoder padding should be stored, default to unset and carry over when a format is copied. The reorder-frame count should be stored and default to unset. The alternative names should work.

Right now `FormatBuilder` holds `encoderDelay` as a numeric field. It starts at `NO_VALUE`, which marks it as unset. It is copied from `serverKeyInfo` when a builder is made from an existing format, and it has a package-level getter and a chaining public setter. Nothing records padding, so any reader that parses both values from a gapless header has nowhere to put the second one. There is also no field for the SPS reorder depth. The callers that use the alternative setter names probably do not compile against this builder.

Encoder padding should follow the same pattern as `encoderDelay` everywhere. That means a field next to it, set to `NO_VALUE` in the block that resets all numeric fields, and copied from `serverKeyInfo.encoderPadding` in the copying path. It also needs `getEncoderPadding()` and a `setEncoderPadding` that returns `this`. Using the shared unset convention lets downstream code tell "no padding known" apart from an explicit zero. That matters for trimming, so I don't use 0 as the default. The copy path also needs `serverKeyInfo` to expose `encoderPadding`, so that type has to gain the field as well. For the reorder count I give the field an initializer of `NO_VALUE` and add a setter and getter. Whether it should also be copied from an existing format still needs a look.

For the alternative names I add thin delegating methods rather than renaming the existing setters. Other callers already use `setPixelWidthHeightRatio`, `setInitializationData`, `setLanguage` and `setRoleFlags`. Delegating keeps one store per property and avoids two fields drifting apart. It also means `setLanguageTag` still goes through whatever `setLanguage` does with the value, and the same holds for the other delegating setters. `setTrackIdSeed` and `setPid` both map to role flags. The comment says the value is the role flags the reader was made with. Why readers call it a seed or a PID is unclear, but routing them there keeps their current meaning in one place.

Edge cases are few. `setPixelAspectRatio` must pass the float through untouched, because the ratio's default is 1.0 rather than `NO_VALUE`. `setLanguageTag` takes a nullable string, so null has to reach `setLanguage` as it does today. Delay and padding are independent, so setting one must not touch the other.

Tests should check several things:
- A fresh builder reports `NO_VALUE` for both encoder padding and max reorder frames.
- Each setter returns the same builder and its getter reads the value back.
- A builder made from an existing format keeps its encoder padding alongside its delay.
- Each alternative setter has exactly the same effect as the setter it delegates to, including `setTrackIdSeed` and `setPid` on role flags.
- A null language tag leaves the same state as calling `setLanguage(null)`.